The guidance page can fire the JS close callback more than once. A timer or countdown that is still pending after the user taps a banner, or after the page closes another way, reports a second time. Also, each call to the module adds its items to the pages left over from earlier calls, so old images reappear. Each call should show only its own items, and each page should report its close only once.

GuidanceActivity.mList is static. AdvertPageWXModel only adds to it, so a second call from JS shows the first call's items plus the new ones. The simplest fix is to clear the list before the loop. Then each call holds exactly its own items. I keep the list static because the activity reads it at startup. The close paths are the delayed Handler runnables (the last-page one and the other one) and the countdown's onProgress. Each invokes jsCallback1 with isClick false, and none checks whether the page has already closed. So a tap followed by a pending timer produces two payloads.

I could cancel each Handler's callbacks when the page finishes. But the runnables are anonymous and come from new Handler() instances. Guarding each path with isFinishing() is smaller and covers the countdown as well. Tests should check three things: a second call leaves a single item in mList; a timeout close yields exactly one payload; and after a tap, advancing past the delay adds nothing more.